The article card adapter is out of step with the rest of the app. It formats the published date through a separate date helper while other screens use the shared app utility. It imports its view holder from an older package and wires the favourite and save icons to a click handler under an older name. Its view lookups also need to match the card summary binding's view names. I want the adapter to build against the current shared helpers and binding, so article cards show the same date text and icon behaviour as before.

Right now the adapter builds the date text with DateFormats.create("EEE dd MMM yyyy") on every bind and imports BindingViewHolder from the viewholders package. It attaches ArticleItemClickListener to favImg with action 0 and to saveImg with action 1, and reads binding views named date, favImg, saveImg and category. The card summary binding is getting views with exactly those names, replacing its generic names like valueText and iconMiddle. So the adapter's references only line up once that binding change is in, and the rest of the adapter has to move with it. The saved-articles scope listener already formats with CommonUtils.newDateFormat, so that is the formatter to use here as well, rather than keeping a second date helper.

I keep the pattern string and the per-bind formatter exactly as they are. Only the factory changes, so the rendered text should stay identical. The click handler becomes ArticleActionListener with the same arguments: the adapter, the article, the bind-time position and the 0/1 action code. BindingViewHolder is now imported from app.ui. I also add java.util.Objects, probably for a null comparison elsewhere in the adapter. I still need to check that it is actually used, so it is not left as a dead import.

The listener class, the view holder's new package and any other callers of the old date helper still need a look. They have to exist and agree before this compiles. A test should render a card for a fixed published timestamp and check the date text against the "EEE dd MMM yyyy" output. It should also tap favImg and saveImg and confirm that each reaches the listener with action 0 and 1 respectively.